The VIP purchase page's continue button reads the adapter's selected product as a plain property. The adapter now provides the selected product through a method call instead, so this activity has to use that to keep compiling and keep the continue-to-payment flow working.

Right now the continue handler checks that payMentList is non-empty and reads mAdapter?.selectProduct as a property. If it is non-null, it tracks "page_store_continue" and reads the same property again for DataReportUtil.onVipPageActiveClick. A third read feeds goToPaymentActivity with payMentList and source. The adapter probably no longer exposes the selection as a property, so these reads fail to resolve. I could bring back a public property on the adapter. I would rather keep the selection owned by the adapter and go through getSelectProduct(), so I swap all three reads to that call.

One edge case is that the three calls could in principle differ. Nothing between them changes the selection, though, so they should agree. The `!!` assertions stay in place. I still need to look for other places in the project that use selectProduct and update them the same way. A test should show three things: with a product selected and a non-empty payment list, the product's name is reported and payment opens with that product. With no selection, nothing happens. With an empty payment list, nothing happens either.